The RecyclerView adapters contain leftover statements that do nothing. Bind methods fetch the item context's resources and throw the result away, and click handlers read textView.text without using it. Clean them out so the adapters are easier to read, with no change in behaviour.

In SalonBarberAdapter, onBindViewHolder evaluates holder.itemView.context.resources as a bare expression, and the ViewHolder's onClick evaluates textView.text the same way. Neither value is assigned or used. Both getters only return existing objects, so removing them should not change what the row shows or how a tap is handled. The reset to the default picture still runs, and so do the shared-preferences writes and the routing by view. I am deleting the statements rather than putting the values to use, because nothing in the code needs them.

The same pattern shows up in the sibling adapters: ShowWorkerAdapter, BarberAdapter, WorkerAdapter, ShowWorkerTimesAdapter, ShowReservationAdapter, SalonImgsAdapter, SalonShowImgsAdapter and PromotionsAdapter. There it appears both as bare expressions and as unused locals such as ctx, res, TVName and promotion, so I am cleaning them up together. In WorkerAdapter this also leaves the Resources import unused, so it goes too. Tests should confirm that binding and clicks behave as before, in particular the preference values written on a tap.